The firmware initialization code logs "Send: RESTART" and "Received: …" by passing the bare `DefaultFirmwareEventListener` type name as the log tag. This should use the tag's single shared instance explicitly, so these messages keep their firmware tag.

In `PintInitializeCoroutine`, the restart step logs two debug messages through `Logger.instance.log`, and the first argument is the name `DefaultFirmwareEventListener` on its own. That form only resolves if the name is itself a value, such as a Kotlin object. The tag type is probably being reshaped so that its usable value is a static field. If so, the bare name no longer refers to an instance, and these calls stop resolving. I will point both calls at the type's explicit instance field. I will not swap in a new tag or pass a string, because every listener call site needs to keep the same identity.

The same reference change is needed in `PintInstallCoroutine`, in `FirmwareUpdater`'s error path, and for `HttpLogTag` in `AuthRepository`. I still need to look for other call sites that use either tag bare. The timeout, the result-code handling and the message text stay as they are. A test should confirm that the restart log entries still arrive with the same tag instance that other firmware logs use.